The login presenter and its contract use names that do not match what the code does. The method that sends an SMS verification code to a phone number is called getUserInfo, and its parameter is named token. The method that registers the JPush registration id with the server is called changePassword, and it takes a "password". The view callbacks for the SMS code are called showLoginResult and showBindError. Anyone reading the login screen or the presenter gets misled about what each call does. The presenter, the contract and the login activity should all describe the real actions: sending an SMS code and registering for push.

Today getUserInfo(String token) calls getUserApi().sendSmsCode(token). The activity passes it the phone number the user typed. When the reply has a non-null body with isSuccess(), it reports to mView.showLoginResult. Otherwise it reports to showBindError with the HTTP status message. onFailure also goes to showBindError. The activity's versions of these callbacks already toast 验证码发送成功 and 验证码发送失败. changePassword(token, password) forwards to getUserApi().registerJPush, and the activity calls it with the JPush registration id after login. So the behaviour is right and only the names are wrong. The contract even names the first parameter phone and the second registrationId while the presenter uses token and password.

I'm renaming without changing any logic. getUserInfo becomes sendSmsCode(phone). changePassword becomes registerJPush(token, registrationId). showLoginResult becomes showSmsCodeResult and showBindError becomes showSmsCodeError. I'll also rename throwable1 to throwable and update the comments so they talk about a sent code and a registration id. I'm not adding new callbacks or splitting the views, because the existing success and error path already does what is needed. showBindResult and showWarning stay as they are, since the JPush path still uses them and showBindResult fits binding the push id.

The same change has to go into LoginContract's View2 and Presenter, and into LoginActivity at its @Override methods and at the two call sites. Any other implementer of View2 or caller of these presenter methods would fail to compile, so I still need to search the project for them. A test, if there is one, should check three things. A successful body calls showSmsCodeResult. A null or unsuccessful body, or a failure, calls showSmsCodeError. registerJPush passes the registration id through unchanged.